When a person's details response has a missing or mistyped field, the person info screen gets no callback at all. It neither shows data nor reports an error, so it just hangs. Parse failures should be reported as a load failure. Unknown birthday, homepage or place of birth should stay empty instead of showing the text "null".

Right now onResponse builds a Credit from the person JSON. Every key is read with getString or getInt, and the catch for JSONException only calls printStackTrace. That means any parse problem leaves the interaction waiting forever, because neither onCreditLoaded nor onLoadFailed runs. I'll call interaction.onLoadFailed(e.getMessage()) in the catch, which is the failure callback this contract already has. The sibling models are getting the same treatment through their onError. I'll also update the comment above the try so it no longer says failures are only printed.

The null handling is a separate problem. The person API probably sends JSON null for birthday, homepage and place_of_birth when they are unknown. In that case getString returns the literal text "null" or throws, depending on the org.json version. So I check isNull first and store a real null for those three fields. isNull is true both for an explicit null and for an absent key. That makes those three effectively optional, while the other keys stay required. Whoever consumes Credit's role, job and knownFor still needs a look to confirm it tolerates null. Tests should pin down three things: a null birthday gives a null role, not "null"; a missing "name" calls onLoadFailed and not onCreditLoaded; and a complete object still calls onCreditLoaded.